When an observation of type "GRP" is opened with an animal group preset, the dialog can crash if any entry in the value spinner has no code. The matching entry should still be preselected, and entries without a code should just be skipped.

In the "GRP" branch, the loop over wertAdapter calls getItem(i).getCode().equals(tiergruppe) to find the entry to select. That branch is only entered when tiergruppe is not null, but an adapter item's code probably can be null. If an entry without a code comes before the match, the dialog throws a NullPointerException before it reaches the right one. The fix is to swap the comparison to tiergruppe.equals(getItem(i).getCode()). That uses the known non-null value as the receiver, so a null code simply gives false and the loop moves on. I prefer this over adding explicit null checks because it is shorter and needs nothing else to change.

The else-if branch repeats exactly the same test, so it can never run on its own. I apply the same swap there and leave cleaning it up for another time. A test should put an item with a null code ahead of the matching item. It should then check that no exception is thrown and that the matching index is the one selected.